The garden navigation screen still depends on a generic cache-directory provider, a plain photo cache, placeholder menu lambdas and a settings state with a generic data switch. None of these match the garden app's real components. As a result, the app's root content cannot hand the screen the garden store it creates, and the section body cannot get the store types it expects. The screen should run on the garden store and its photo directory, and use the recognition store and its sync. It should render the real garden screen, have the settings switch reflect the reminders setting, and choose Polish or English text by device language.

Both variants share one storage field, which is currently typed as a CacheDirProvider. In kind 0 the screen remembers a PhotoCache. It builds it from the context, the auth state's refreshSource (typed as k2.g_2) and storage.getCacheDir(). It rebuilds it only when the auth state changes or nothing has been remembered yet. It then remembers a PhotoSyncEffect keyed with composer.h on that cache instance. The section title for "rozpoznaj" comes from LocalizedText.of. The title slot and the content slot are MenuTitleLambda and MenuNavLambda. In kind 1, the switch reads dataSwitchOn from a SettingsState stored in the V.Z_2 held in extra.

The root content composes this screen with a GardenStore it remembers per context. It starts on "rosliny" with a PlantSelection carrying the app name, and wraps a RefreshSource in an AuthState. GardenScreen, which should become the section body, takes a GardenStore, a RecognitionStore, an AuthState and the selected tab. The current field and cache types do not line up with either of them. This type mismatch is the whole problem.

One option is to keep CacheDirProvider and adapt the garden store to it. I am not doing that. The content slot passes storage straight into GardenScreen, so the field must be a GardenStore anyway. An adapter would only add a second view of the same object. I am therefore retyping the field, both constructors and the local in c to GardenStore. The remembered object becomes a RecognitionStore built from storage.getPhotoDir(). The refresh source is typed as app.auth.RefreshSource so it matches what AuthState carries. The sync effect becomes a SyncCoroutine over that store, and the slots become TabContent and GardenScreen. For the "rozpoznaj" title I switch to Lang.pick, which returns Polish only when the device language is "pl" and English otherwise. The settings switch reads reminders from GardenData. I am also importing the app's R class, probably for resources elsewhere in the file.

The remembering rules stay as they are. The store is rebuilt only on an auth change or on the first pass, so the directory is read only then. The effect is still keyed on the store instance, so a rebuilt store restarts the sync and an unchanged one does not. In kind 1, extra is cast to V.Z_2 and its value to GardenData. Whatever creates the kind 1 variant has to put GardenData there, or the cast fails at composition time. The constructor comment still calls this a settings state, so I'll update that wording too. The hash-then-equals route matching is unchanged, so a colliding string still falls through as before.

Other places need a look. Every caller of the kind 1 constructor must now pass a GardenStore and a GardenData-backed state. RecognitionStore, SyncCoroutine and TabContent must accept the arguments I pass. ScaffoldLayout.render must keep the argument order used here. Any remaining users of CacheDirProvider, PhotoCache or LocalizedText in this area probably need the same treatment.

A test should compose kind 0 with a GardenStore. It should check that the RecognitionStore is built from getPhotoDir(). It should check that recomposing without an auth change keeps the same instance and does not restart the sync, and that an auth change rebuilds both. It should check that the "rozpoznaj" title is Polish under a "pl" locale and English under any other. For kind 1, toggling reminders in the held GardenData should flip the switch's checked value on the next pass.